The placement callback in app.profile2 is typed wrongly. It holds a list of Measurable and hands placement to a ConstraintLayout Measurer through performLayout, yet during placement it should work on already-measured Placeables. The wanted callback takes Placeables and passes them, with the scope, to the layout's own placer.

Right now PlacementAction takes a Measurer and a List<Measurable>. Its invoke runs with(itemPlacer) { scope.performLayout(placeables) }, which ties the class to ConstraintLayout's Measurer. It also forces the captured items to be Measurables, even though the placement scope only deals with measured Placeables. Sibling placement classes in other packages have the same shape. I want the list to be List<Placeable> and the placer to be the row/layout object whose method e takes a scope and the list, which is imported as M.u_2. Its name is unclear, but other call sites use that same object in the same way.

I am keeping the class a plain Function1 over PlacementScope, and it still passes the list in the order it was given at construction. Both imports of Measurer and Measurable go away. Whoever constructs PlacementAction now has to pass a u_2 and measured Placeables, and those call sites probably need a look. A test should check that invoke calls e exactly once with the same scope and the same list instance.